Several test classes set up the app's full-version state by repeating the same few lines: they build a package description for the ad-free companion app and register it with the test package manager. The copies can drift apart. The setup should live in one shared test helper that every test calls, with no change in test behaviour.

Today SettingsTest, WidgetTest and RemindersTest each have their own private installAdFree method. ReportsTest and CarsManDataProviderTest inline the same code. All of them create a PackageInfo with the package name "psv.apps.carsmanadsfree" and hand it to the Robolectric shadow of the package manager. App is already the shared test utility: it holds launch and launcherIntent and imports shadowOf. So I'm adding a public static installAdFree there. It takes no context and uses RuntimeEnvironment.getApplication().getPackageManager(). The classes I looked at all take their context from RuntimeEnvironment.getApplication(). I still need to confirm that CarsManDataProviderTest's context is that same application, because otherwise the package would land somewhere else.

Each call site becomes App.installAdFree(). The private helpers go away. The PackageInfo imports become unused and should be dropped. In CarsManDataProviderTest the static shadowOf import also becomes unused, and that file needs a new import of App. The other classes still use shadowOf elsewhere, so their imports stay. Nothing new needs testing. The existing tests, with their assertions unchanged, should pass exactly as before.